The theme manager's method for giving an ImageView a themed icon is called `setImageTintList`. Every caller passes a drawable resource to use as the image, not a tint, so the name misleads readers. It should be named `setImageDrawable` at every call site, with themed icons looking the same as now.

Today every themed icon goes through `ThemeManager.getInstance().setImageTintList(view, R.drawable.…)`. Examples are the motif and group icons in `ListMotifInfoView`, the `autoSrc` extension, back and share buttons, and close and delete buttons. The second argument is always a drawable resource. `CommonSupportView` makes the mismatch plain: it calls `iconView.setImageDrawable(drawable)` directly, and when there is no drawable it falls back to `setImageTintList` with `currentIconRes`. Both branches set the icon, but the names suggest two different things. I rename the method to `setImageDrawable` and do not add a second name beside the old one. Two entry points would keep the confusion and leave it unclear which one to call. This is meant as a rename only, so theme switching should behave exactly as before.

The renamed method must keep the old signature and its handling of null views. Some callers pass nullable values, such as `contentBinding?.thumbImage` or a `findViewById` result. Both Java and Kotlin callers need updating, including those that use the fully qualified `theme.ThemeManager`. If the old name is removed, the build will flag any caller I miss. A check should confirm the project compiles and that switching theme still swaps these icons, for example in `ListMotifInfoView`.